In LoopStartListener, the loop end point is read from the end-time field, but it is stored in variables named as if they held the loop start. A reader can easily take the end position for the start. The names should say what the values are, and behaviour should stay the same.

In this listener the start of the loop is worked out first. Its seconds are converted to bytes with Bass.BASS_ChannelSeconds2Bytes and stored in loopPositions[0]. The end is then worked out the same way, reading endTimeField through EffectsControlListener.parseTimeSeconds, and stored in loopPositions[1], which the end sync later uses. The trouble is that the end values sit in startLoopSeconds1 and startLoopBytes1. Those names look like a copy of the start block, so the end position seems to be a second start value.

I rename them endLoopSeconds and endLoopBytes to match startLoopSeconds and startLoopBytes. Both are locals, so nothing outside the method can depend on the names, and the calls and values stay exactly as they are. Any test needs only to confirm that loopPositions[1] still comes from the end field and that the sync is still set at that position. Related files get the same kind of naming cleanup, which I keep to pure renames.